The playlist's source holders store each source's timeline under `MediaTimeline`, a second name for ExoPlayer's `Timeline`. Having two names for one type makes the code harder to read and search. I want the alias dropped so every use, including the timeline-update task, refers to `Timeline` directly.

At present `MediaTimeline` is only a typealias for `com.google.android.exoplayer2.Timeline`. `SourceHolder.timeline` is declared with it, and in `TaskRunnable.run` the branch that refreshes timelines casts each entry of `timelines` to `MediaTimeline` before storing it in `source.sourceHolders[i]`. The alias adds no type safety, because the compiler treats it as `Timeline`. Readers still have to look it up. Removing it and naming `Timeline` directly is the simplest cleanup. The alternative is a real wrapper type, but that would mean converting values at every boundary, for no benefit.

Behaviour does not change. The cast still checks the same class, and the `checkState` that requires `timelines.size` to equal `sourceHolders.size` stays as it is. In this file I add the `Timeline` import and change the cast. I also need to search the project for other uses of `MediaTimeline`, since deleting the alias breaks them at compile time. A clean build is the main check. An existing timeline-update test probably already confirms that holders receive the new timelines.